Live-room state such as the live index data, follow state, live id and start time is reached through a class called DataManager, imported from several different packages. Callers should all read one clearly named live-room state holder, without changing what any comment dialog sends.

CommentManageDialog builds its request room id by calling DataManager.getInstance(), reading liveIndexData.value!!, then getLiveInfo() and groupid. Any failure, including a null value hitting the !!, falls back to an empty room id, and the request is still sent. Other callers import a DataManager from melrelor.admin, melrelor.data, melrelor.kw or melrelor.util. That vague name, spread across packages, hides that these callers all want the same live-room singleton, and it makes it easy to grab the wrong one. I am moving every caller to a single LiveRoomState in melrelor.admin and keeping the same getters, so each call site is a plain swap. I am not adding wrappers or aliases that would keep the old name around.

Here only the import and the getInstance call change. The try/catch, the !! and the empty-string fallback stay as they are. The other dialogs, adapters and view holders get the same swap. Any remaining DataManager references elsewhere still need a look, and the old classes can probably go once nothing imports them. A test should pin down that the room id comes from the shared live index data's groupid, and that it is empty when that data is unset.